In the lock screen layout, the top-centre placement of the date/time block stores the screen width in a variable whose name says it is a top height. This misleads anyone reading or tuning the margin. The name should say what the value really is, and placement must not change.

setParamTopCenter reads Resources.getSystem().getDisplayMetrics().widthPixels and sets params.topMargin to one thirtieth of that value. The value is stored in a local called heightTop. The name suggests the margin is based on screen height or on the height of some top area. It is actually based on the screen width. That invites someone to "fix" the calculation by switching to heightPixels, which would change the layout on every device. I am renaming the local to screenWidth so the name matches the source.

I am keeping the width-based formula rather than changing it to height. The goal here is clarity with no change in behaviour. Whether a width-based vertical margin is the right choice is a separate design question. The variable is local to this method, so nothing else needs updating here. Similar naming in other placement methods probably deserves a look. No new test is needed beyond checking that the date/time view keeps the same top margin.